The station's live page (VisLivePlayActivity) opens a full-screen page from its window, and the window has to get its player back and play again when the user returns. Nothing guards this today. The shared rule for when a window takes back a player left by another page is about to be reworked. The station page needs the same protection the main live page already has.

Today PlaySourceAdapter's bind reuses a cached controller from `controllers` only when the view has no `playController` and the adapter's hash differs from `lastHashCode`. WindowModeLayoutManager repeats that same condition inline, so it can rebind a window when its page lays out again on return. I am moving that rule into one adapter check that both places call. I am also clearing a view's `playController` when no controller exists for its source, so a window does not keep the previous channel's player. Both places sit on the return path from full screen. The main live page has a test for that path, but the station page probably goes through the same adapter and layout manager with nothing to catch a regression.

The test has to follow the system's real order, because the handover depends on it. First the page pauses. Then VisFullscreenPlayActivity comes up from the intent the full-screen button started, and the page stops. I wait until the full-screen window is actually PLAYING. On a phone, back closes the full-screen page through `finish()`, so I call that, pause the full-screen page, restart, start and resume the station page, and only then stop and destroy the full-screen page. I use a tall picture (1080 by 1920) so the button opens the separate page rather than turning to landscape. The test should pin that the station's window ends up PLAYING.